In `BiometricManagerCompat`, `initCipher` reports success even when no key exists under the alias. Callers then carry on as if a cipher were ready when it was never initialised. The method should return true only when a key is found and setup completes without an exception.

Right now `initCipher` builds an AES/CBC/PKCS7 `Cipher`, loads the keystore, and looks up `KEY_NAME`. The comment in the code says the cipher is initialised only when the alias resolves to a key, through the `key?.let` block. When `getKey` gives back null, that block is skipped, but the method still reaches its success path and returns true. The doc comment says as much: true unless an exception is thrown, whether or not a key was found. So a missing key looks the same as a ready cipher, and callers probably go on to use a cipher that has no key.

I'll return false as soon as the keystore lookup gives null, using an elvis return, and fix the doc comment to match. I'm not adding a separate null branch further down, because the early return keeps the rest of the method unchanged. The `key?.let` then becomes redundant but does no harm. A null `keyStore` also yields a null key, so that case now returns false too, which fits the new rule. I still need to check whether callers of `initCipher` expected true when there was no key, for example by generating a key afterwards. A test should pin down that an empty keystore gives false, and that a present key gives true with the cipher initialised.